Several full-screen fragments, including the "what's your name" screen in the name-entry flow, lay their content out without regard to the system status bar and navigation bar. When the app draws edge to edge, the top controls can sit under the status bar and the continue button can sit under the navigation bar. Each affected screen should keep its content between the system bars on devices with different inset sizes. The screen's code also needs a way to reach the layout elements that mark those top and bottom edges, so the insets can be applied to them at runtime.

The binding for the what's-your-name screen currently exposes the root ConstraintLayout, the continue button, the included back-and-progress toolbar, the first and last name inputs and the spinner. Its bind method looks each one up with ViewBindings.findChildViewById and breaks out to the missing-id error if any is null. Nothing in it refers to anything tied to the system bars. The fragment therefore has no handle for moving its top and bottom anchors when window insets arrive.

My plan is to put two horizontal Guidelines into the layout, with ids status_bar_guideline and navigation_bar_guideline. Content is constrained to these instead of the parent edges. At runtime the inset handler sets each guide's begin or end offset to the status bar and navigation bar heights. I prefer guidelines over padding on the root because only the guides need updating and the constraints do the rest. Margins and background colours of individual views stay as they are, so a background can still extend behind the bars. The binding gets two new final Guideline fields, the constructor takes them as its last two parameters, and bind looks them up with the same null check after the spinner. Since the class extends FragmentNameEntryBinding, the existing super(rootView) call and field order stay as they are.

The same pattern applies to the other screens: create-new-password and browse-schedule get the same two guideline ids. The notification center uses a view called navigation_bar_empty_space at the bottom instead of a guideline. The add-member screen names its guides bottomGuideline and topGuideline. Every layout XML must actually define these ids, because bind treats them as required and would otherwise throw "Missing required view with ID:". Any callers of the constructor also have to pass the new arguments, so I probably need to check for direct construction elsewhere.

A test should inflate each affected layout through its binding and confirm that both guideline fields are non-null. It should also apply fake insets and check that the guides' offsets match the status bar and navigation bar sizes. Finally, it should confirm that the continue button stays above the navigation bar.